The urgent-phone service for the child centre sends its work to a file-selector object, not to the service that manages urgent phones. Adding urgent numbers to contacts, fetching them, and checking which are already saved should all reach the urgent-phone service, with one shared cache.

Right now `UrgentServiceImpl` keeps `delegate = FileSelectorContract`, and its `BabyCenterService` overrides probably just forward to that delegate. That object has nothing to do with urgent phones, so the calls land in the wrong place. The fix is to point `delegate` at `UrgentPhoneService`, which already has the urgent cache, `fetchUrgentPhone`, `insertNewlyUrgentPhone`, `hasNewlyUrgentPhone` and `cleanUrgentCache`. It is also a Kotlin `object`, so every instance still shares one cache and one contact state. I prefer this over copying urgent logic into the impl, because that would split the state in two.

The interface also asks for `showAddUrgentCallDialog`, `fetchUrgentPhoneBinding` and `queryContactPerson`, so `UrgentPhoneService` has to gain them. `fetchUrgentPhoneBinding` should accept a null observer and drop `onNext`, `onError` and `onComplete` once the owner is `DESTROYED`. `insertNewlyUrgentPhone` now reports a non-null status, so the noop and any callers must match. The comment above `delegate` still names `FileSelectorContract` and needs a look. Tests should pin down three things: calls reach `UrgentPhoneService`, the cache is shared across impl instances, and `queryContactPerson` is true only when no numbers are left unsynced.